The networking code calls the BridgeCommand it carries through a request a "callback", and in one place a "comment". It is actually the command whose response is being delivered. Rename it consistently so readers don't mistake it for a callback interface and the code is easier to follow.

StringResponseListener keeps a public final BridgeCommand field named callback. The constructor sets it, and onResponse passes it to manager.listener.onStringResponse. JsonResponseListener has the same shape, and NetworkManager's sendStringRequest and sendJsonRequest take a parameter called callback. The real callback is manager.listener, so the name is misleading. SettingsActivity's onJsonResponse even names the argument "comment". I'm renaming the field, the constructor parameter and the call site to command in both listeners, and the parameters in NetworkManager to match. I'm doing a consistent rename rather than only fixing the typo in SettingsActivity.

The field is public, so any code that reads listener.callback directly would break. I still need to search the project for such reads. The other onStringResponse and onJsonResponse implementations probably want their parameter names aligned too. Behaviour shouldn't change: the same object still reaches onStringResponse and onJsonResponse, and a test only needs to confirm that it arrives unchanged.